The match detail screen has several rough edges. A failed detail request that finishes after the user has already backed out still shows a "请求失败" toast and steps back again. Background work and HTTP connections are left open when the screen closes. The 会员 and 专家 tabs, both for the opening tab and the first-time guide, are found by fixed positions that break when the tab set changes. The animation stream in mode "1" gets the whole entry instead of just its URL. Matches in state "-11" show a score instead of "VS".

The detail callback checks `TextUtils.isEmpty(detail)` before it looks at `currentClick`. Its own comment says a late result is dropped when `currentClick` was reset to 0 by a back press. In practice only a successful late result is dropped. A late failure still raises the toast and calls `onBackPress()` a second time, which can pop past where the user meant to go. The fix is to test `currentClick == 0` first. Then any late result, success or failure, is ignored, and the comment's promise holds.

Teardown is incomplete. `onDestroy` clears `handler` messages and releases the player and sensors, but `singleThreadExecutor` keeps running, so a request can finish against a destroyed activity. I will call `shutdownNow()` there, before the handler is cleared. Any running task is interrupted and no queued work starts. The two HTTP helpers never disconnect their `HttpURLConnection`. The GET helper already holds `connection` where the catch blocks can reach it, so adding a `finally` that disconnects is enough. In the POST helper, `connection` is declared inside the try. I have to move the declaration out beside `postUrl`, initialised to null, so that the `finally` can see it. Both `finally` blocks need a null check, because `new URL` or `openConnection` can throw before `connection` is assigned.

Tab selection uses hard-coded indexes. `initView` sets `tabType = 4` for members, and the guide uses `getTabAt(3)` and `getTabAt(4)`. Those numbers only hold while the 专家 and 会员 tabs are at exactly those positions. The code already treats the tab set as variable: HideZiXun and the Vivo flag change behaviour, and the tabs are built from `mFragmentList`. So I will derive the positions instead: the 会员 tab is `mFragmentList.size() - 1` and the 专家 tab is `size - 2`. I could look the tabs up by title, but the guide and `initView` both assume these two tabs come last, so positions counted from the end are the simplest match.

In the guide's runnable I will compute both indexes once and reuse them in `onPageChanged` and `onRemoved`. That keeps the "select 专家, then 会员" sequence and the `tabType` comparison consistent with each other. One edge case still needs a look: if the fragment list were ever shorter than two, `size - 2` would be negative. The guide's early return under HideZiXun probably prevents that, and the comments that mention tabs 3 and 4 need rewording to name the tabs.

For the animation entry, `live_dh` items are split on `##`. In mode "1", `doSMzb` currently receives the full `liveDh` string, suffix included. The other branches work from `strs[0]` as the address, so `doSMzb` should get `strs[0]` too, and its comment should say so.

The score header shows "VS" for match states "0", "-14" and "-12". State "-11" is probably also a not-yet-played state, because it currently falls through to showing a score. I will add it to that condition. Whether it also belongs in the opening-tab lists still needs a look.

Tests should pin down several behaviours. An empty result arriving after `currentClick` is reset shows no toast and causes no extra back navigation. With a non-standard fragment count, a member match opens on the last tab, and the guide points at and selects the last two tabs. Mode-"1" entries pass only the URL to `doSMzb`. State "-11" renders "VS". The executor is shut down after destroy.